Every uploader task carries its own hand-written thread to empty the uploader process's error output, and the copies differ. Some are daemon threads and some are not, and they read byte by byte, by line, or in blocks. I want one shared behaviour used by all upload tasks, including the fennovik uploaderTask, so a full error pipe can never stall an upload.

In fennovik's uploaderTask, the code starts the process with Runtime.exec. It then starts an anonymous thread that reads the error stream one byte at a time and swallows any exception. That thread is not marked daemon, and it closes the stream only if the loop ends normally. The DBUpload and Barrels tasks each have their own variant, and assemblyUploaderTask has a private drainErrorStream. I am lifting that private version into guiUtilities.DaveUtils as a public static drainErrorStream(Process). It reads in blocks, runs as a daemon so it cannot keep the JVM alive, and closes the stream in a finally block. Each task then calls it, and the now-unused InputStream and IOException imports go.

While I am in the loop here, I am rewriting the stdout read. It becomes a primed loop that reads inside the body and keeps the existing null check, instead of assigning in the while condition. The lines it processes should stay the same, "Shipment number :" included. A test should run a process that writes heavily to stderr before stdout, and check that the task still reads every stdout line and that the process finishes.